Every tab's fragment is now in the build, but the main screen still builds its tabs by fully qualified class name at runtime, and MainActivityTest still skips itself if any fragment class is missing. The main screen should refer to its fragments directly. Its tests should always run, so a missing fragment breaks the build rather than being silently skipped.

Today MainActivity lists its tab fragments as string names. It picks "DianGongFragment" or "ElectricianFragment" from the MMKV "isWorker" flag and instantiates each one through the fragment manager's FragmentFactory under the com.calravex.home.ui.fragment package. MainActivityTest.start() mirrors that indirection. It tries Class.forName on each of the eight fragment names and calls assumeTrue(false) for any that is absent, so the whole test quietly turns into a skip. That was a stopgap while the fragments arrived. Now all of them exist, and the string lookup hides typos and missing classes until runtime.

I am constructing the fragments directly in MainActivity, keeping the same order and the same worker/electrician choice. The add-then-hide transaction loop still runs over the fragments array. The class javadoc's note about factory construction goes. In the test I am dropping the Class.forName loop and the Assume import, so start() goes straight to replying stub data and launching SplashActivity. The tests must now pin down that the main screen actually comes up with its tabs, not be skipped.